In GcmBroadcastReceiver, the loop that logs each push extra walks the Bundle's keys with an explicit Iterator. That adds two imports and several lines of boilerplate to a simple debug log. The loop should read more plainly, with exactly the same log output and behaviour. This fits the ongoing readability cleanup across the app.

Right now onReceive gets the extras Bundle and, when it is not null, takes keySet() into a Set. It then gets an Iterator and loops with hasNext/next to log "NOTIFICATION FIELD key : value" for each key. The iterator is never used to remove anything, so an enhanced for loop over extras.keySet() does the same job. It needs no local Set, no Iterator, and no java.util.Iterator or java.util.Set imports. I could keep the local Set variable and only replace the while loop. Looping straight over keySet() is shorter and reads just as clearly.

Behaviour has to stay identical. The null check on extras stays as it is. Values that are not Strings still log as null, because getString is unchanged. Iteration order is whatever keySet gives, same as before. No other file depends on this, and no test seems worth writing beyond checking that it compiles and the log lines for a sample Bundle do not change.